Checking a payment session's status currently uses an account key and a payment key, and sends no authorization header. The status call should instead take the caller's authorization header and a session ID, so the check stays tied to an authorized caller and a specific session.

Today getPaymentSessionStatus in MobileAPIClient takes accountKey and paymentKey and passes them in that order to apiService.getPaymentSession. The result is parsed through parseTypedResponse as a PaymentResponse. Its doc comment says it takes no Session and sends no authorization header. What we want is a lookup by session ID, carrying the caller's authorization. I'll keep the shape of the call and change what it takes: an authorization string first, then sessionId. Both get forwarded to apiService.getPaymentSession in that order, and the parsing into PaymentResponse stays the same. I'll update the doc comment so it says the header is passed in directly rather than built from a Session.

Since both parameters are Strings, mixing up their order won't cause a compile error. So the service interface's getPaymentSession declaration still needs a look: its annotations should mark the first argument as the authorization header and the second as the session ID. Every caller of getPaymentSessionStatus also needs checking, because any that still pass accountKey and paymentKey will compile anyway. A test should confirm that the header value and the session ID reach the service in the right positions, and that the response still parses as a PaymentResponse.